The SDK's public `PP` interface and its implementation contain naming and literal inconsistencies. `sendInvitation` has a parameter spelled `PhoneNumber`, and several places use bare numbers where Android platform constants exist. The code should follow normal Java naming and use named constants, so it is easier to read and maintain, with no change in behaviour.

In the `PP` interface, `sendInvitation` declares its second parameter as `PhoneNumber`. That breaks Java's lowerCamelCase convention, and every neighbouring parameter follows it. I'm renaming it to `phoneNumber` in the interface and in `PPImpl.sendInvitation`, including where it is forwarded to `PPMember`. Parameter names are not part of a Java method signature, so callers and other implementors compile unchanged.

While I'm in this area, I'm replacing the magic numbers in the same spirit. `PPImpl` has a local `SDK_VERSION_JELLYBEAN = 16` and compares against a bare `9` through the unclear `isShieldOk` flag. These become `Build.VERSION_CODES.JELLY_BEAN` and `GINGERBREAD`, and the flag is renamed `supportsSensorLandscape`. I'm also replacing `setResult(0)` with `RESULT_CANCELED` and `addFlags(524288)` with `FLAG_SHOW_WHEN_LOCKED`. I'm relying on each constant equalling the literal it replaces, including the `< 16` and `>= 9` comparisons, so none of the conditions change. This is a readability change, so there is nothing new to test. Existing tests should pass unchanged, and other implementors of `PP` probably deserve the same rename.